Table serialization across the GraphQL models and parsers opens and closes FlatBuffer tables with the opaque builder calls `c(n)` and `d()`. Readers cannot tell where a table starts or ends. The start and finish of each table should read clearly, so that slot counts and nesting order are easy to review.

In this model's serializer, the child offsets are computed first. The code then calls `builder.c(7)` to open a seven-slot table, writes the references and the score into slots 0 through 6, calls `i()`, and returns `builder.d()`, which finishes the table and yields its offset. Many parsers and models follow the same open/write/close pattern with `c` and `d`. Comments in some of them warn that child tables must exist before the outer table is opened, and that rule is hard to check when the calls are single letters. I am renaming the calls at every site to `startObject(n)` and `endObject()`. The renamed builder methods should keep their current semantics.

Slot counts, slot indices and default values stay exactly as they are. For example, here the score default stays 0.0, matching the read side. The `addReference` and `a` calls and the surrounding `h()`/`i()` are untouched. Other callers of `c`/`d` probably remain and still need a look so nothing is left half-renamed. A round-trip test should confirm that the serialized bytes match those produced before the rename.